The topic publish screen uses bare numbers (3, 5, 6, 7) as request codes for its camera, video, gallery and location results. The code that starts an activity and the code that handles its result only line up by matching literals. The comments explain what each number means because the code itself does not. Other topic screens have the same problem with publish, detail and delete codes. These codes should have readable, shared names, and behaviour must stay exactly the same. That makes the result handling easier to follow and lowers the risk of two screens clashing or drifting apart on a code.

In onActivityResult, the publish screen switches on request codes. REQUEST_PHOTO_GV is already named and falls through with a literal 5, the gallery video pick; both turn the returned Uri into a file path. Literals 3 and 6 are the photo and video camera captures. They log uploadFile's path and call doUpload, relying on uploadFile having been set when the camera was launched. Literal 7 is the location result, which reads Address JSON from "data" in the "bundle" extra. The launch sites in the click handlers pass the same literals to startActivityForResult: 3 for ACTION_IMAGE_CAPTURE, 6 for ACTION_VIDEO_CAPTURE, and 5 for the video ACTION_PICK. Nothing in the compiler ties a launch to its handler, and the comments exist to make up for that.

The neighbouring screens have the same need. TopicMineActivity and TopicListActivity use 8 for topic publish and 9 for topic detail, plus a custom result code 2 meaning "topic deleted". I want all of these in one shared place, so I'm adding them to BaseKey in cn.weldatra.app.base. The names are REQUEST_CAMERA, REQUEST_LOCAL_VIDEO, REQUEST_CAMERA_VIDEO, REQUEST_LOCATION, REQUEST_TOPIC_PUBLISH, REQUEST_TOPIC_DETAIL and RESULT_DELETE_TOPIC. They need to be compile-time constants (static final ints), or they won't be allowed as case labels.

The code suggests another option: private constants in each activity, the way REQUEST_PHOTO_GV and REQUEST_VIDEO are already defined locally. I'm not doing that for the new codes. Codes like 8 and 9 cross activity boundaries, and the location code 7 is probably launched from here into a picker that another screen also uses. Keeping them per class would bring back the drift this change is meant to remove. I'm leaving REQUEST_PHOTO_GV and REQUEST_VIDEO where they are. They still need a look: REQUEST_VIDEO also appears as a value of request_photo_type, and I haven't confirmed whether REQUEST_VIDEO is also used as a request code.

The values must match the old literals exactly: REQUEST_CAMERA 3, REQUEST_LOCAL_VIDEO 5, REQUEST_CAMERA_VIDEO 6, REQUEST_LOCATION 7, REQUEST_TOPIC_PUBLISH 8, REQUEST_TOPIC_DETAIL 9, RESULT_DELETE_TOPIC 2. Other screens may still send or expect these numbers, and this change renames without renumbering. I also have to keep the new values apart from each other and from the locally defined codes. Two case labels with the same value in one switch won't compile, which at least catches a clash within this file. It won't catch a clash with REQUEST_PHOTO_GV or REQUEST_VIDEO in other screens, so I'll check those values by hand.

RESULT_DELETE_TOPIC shares int space with RESULT_OK (-1) and RESULT_CANCELED (0), so 2 stays clear of both. The existing fall-through from REQUEST_PHOTO_GV into the gallery video case has to survive. So do the comments, which I'm rewording to use the names. That includes the click-handler comment that mentioned "the 3/6 result".

A test should launch each flow and check that the request code sent matches the one handled: photo capture and video capture reach doUpload with the prepared file, a gallery video pick resolves its Uri, and a location result fills in the place. On the list screens, a publish result should still insert or reload the topics. A detail result with the delete code should still remove the topic locally. A simple assertion that the constants equal their old numbers pins the compatibility down.